A result that arrives for the game detail screen after that screen has gone and its handler was cleared can crash the app. Opening a second game while the first one's detail request is still pending can leave the new page without its own data. Both should behave correctly.

Right now sendResult locks with synchronized (handler) and only then checks handler != null. Locking on a null reference throws a NullPointerException, so the null check inside never helps. That matters now that screens clear their loader's handler in onDestroy. Locking on a field that gets reassigned also means the lock object can change under us. Locking on this instead keeps one fixed monitor and lets the null check work. CategoryDetailLoader.postResult needs the same fix.

In launch, the stored requestId probably makes startRequest treat a still-pending request as in flight and not start another one. So a game left mid-load would block the next game's fetch. I cancel that id through FreeGameManager and reset requestId to -1 before starting the activity, as openCategory does. Tests should check two things: a result with no handler set does not throw and frees the manager for a fresh request, and a new launch gets its own data.